ContractCatalogueActivity no longer compiles: the catalogue adapter's selection is no longer set through a setSelectIndex method but exposed as a selectIndex property. Both places that highlight a catalogue entry need to build again and keep highlighting the right row.

ContractCatalogueActivity highlights a catalogue row in two places. The first is the observer that finds the entry matching catalogueId, refreshes with its contractId and marks its index. The second is the item click listener, which marks the tapped position before refreshing with that item's id. Both call setSelectIndex, but the adapter now offers selectIndex as a writable property. HelperFragment and ChooseContractTypePopup are moving to property-style selection setters too, so this is one shared API change across the adapters.

The fix is to assign to the property in both spots. I keep the order of the calls and the values passed unchanged, so behaviour should stay the same if the property's setter does what the old method did. That still needs a look in the adapter, for example whether it refreshes the old and new rows. A quick check should confirm that both the incoming catalogueId and a tap highlight the correct row.